Several screens show the wrong labels. On Settings, under "Interface", the language row is titled "Settings" and the theme row is titled "Language", so users cannot tell the two rows apart. The link rows below them begin with a stray "Logo" entry instead of "About". Explore titles its now-playing movies row "TV series of today", and the collection's full list is headed "Movies" instead of "All". Each row should carry the label that matches its content, and the UI tests should hold that wording in place.

The Settings tests read the screen's texts and cut them at the first link row. Today that cut happens at "Logo", and the expected sequence is "Settings", "Interface", "Settings", then the language value, "Language", then the theme value. So the tests pin down the bug itself: each row title is shifted by one slot, and the link section starts with something called "Logo". The helper `openSettings` and the inline `takeWhile` calls all depend on that marker, and so does the `until` condition that waits for the theme to become "Dark".

The wanted reading is "Language" above the language value and "Theme" above the theme value, with the link rows starting at "About". The fix probably belongs in the row title strings, and in whatever text the first link row renders, not in the tests. I need to check the Russian and Ukrainian resources as well. The selected language name ("Русский", "Українська") still shows as the value, but the screen titles in those cases are expected in English: after switching to Ukrainian the test still expects "Settings", "Interface", "Language", "Theme". I should confirm that this is what the app actually renders once the locale changes, and not just what the test assumes.

Next I update every place in the test that uses the cutoff or the expected lists. That covers `openSettings`, the assertion on the stored language and theme, the theme test's `until` condition and its final assertion, and the Ukrainian language test. In the theme test, the check that waits for the last two texts before "About" to be "Theme" and "Dark" is what proves the picker change reached the screen before OK is tapped. The same labelling cleanup reaches Explore, where the first section becomes "Now playing movies", and Collection, where the full-list header becomes "All". Those tests need their expectations updated in the same pass.